The add-car screen's view model works through use cases for loading manufacturers, models and types and for adding the car. The existing data classes, such as the model loader, are not connected to those use cases, so the screen cannot get real data. The model loader should serve the screen's model step. It should return the models grouped under their headers and report connection failures apart from other errors.

TelnoTroLoader already has loadTelnoTroItems, which takes a UserCarUI and returns a Result over a flat list of TelnoTroItem, with headers and selectable entries mixed together. The screen's LoadModelsUseCase expects a suspend execute(manufacturerId) that returns LoadModelsResult, which is either grouped CarEntry.CarModel entries or a Network or Error failure. The simplest fit is to have the loader implement the interface itself rather than add a wrapper class. I build the request from UserCarUI.EMPTY with only manufacturerId set, then fold the Result. Grouping goes through the shared toGroups helper so models, types and manufacturers group the same way. Entries that come before any header land in a group with an empty title. Failures are split with isNetworkFailure, which checks for ConnectionException.

TelnoTroSource (types), CarManager (adding the car) and a new manufacturers loader get the same treatment. AddCarResult probably has to carry UserCarUI? to match CarManager. A test should pin down three things: a header followed by models becomes one named group, models with no leading header go into the empty-titled group, and a ConnectionException maps to Failure.Network while any other exception maps to Error.